The data-binding classes in app.ui.binding each carry an extra pair of constructors: a public one that takes only a root View and maps its bindings, plus a private helper. They duplicate the main constructor's setup and nothing should rely on them. I want them gone from every binding class, starting with SceneShortcutBinding, without changing how the remaining constructors behave.

In SceneShortcutBinding, the public constructor that takes only a View calls mapBindings with a count of 5 and sViewsWithIds. It then chains to a private constructor. That constructor calls the main three-argument constructor, sets mDirtyFlags to -1, clears the tags on the root LinearLayout and the TextView, calls setRootTag, and calls invalidateAll. This single-View path repeats wiring that probably also happens wherever the main constructor is reached through inflation. The same pair appears in InstructionDividerBinding, RenameAccessoryBinding, AccessoryViewBinding, FindingDeviceBinding, AnimViewBinding and more, so I am removing it from all of them rather than fixing each one separately.

Once both constructors are deleted, the LinearLayout import is unused and goes too. TextView stays because the main constructor still uses it. I still need to search for any callers of new SceneShortcutBinding(View) or the other classes' single-View constructors, since those calls would fail to compile afterwards. A build of the module is the main check. A test can also confirm that inflating each layout still produces a working binding.